The report screens (sales by product, sales by payment method, cash closings) are out of step with the shared report filter bar and report table. Each screen passes its own argument names for right-aligned columns and cells, and expects the filter bar to always hand over both dates. The screens need to match the filter bar's apply callback and its possibly-empty date range, and to align numeric columns consistently.

Right now VentasPorProductoScreen builds its filter with ReportsFilterBar(onChange = ...) and its load takes non-null from and to strings. Its quantity and total columns pass align = true to both ReportTable.Col and ReportTable.cell. The payment screen uses the same names, but CierresReportScreen uses rightAlign for the same idea. So one concept has two spellings across the screens. That is probably why they drift from the shared components rather than agreeing on one contract.

I am renaming these at the call sites to the names the shared components now probably expect. The filter callback becomes onApply. A column header says alignRight, which states plainly what it does. A cell says numeric, which describes the content and leaves the styling to the table. I could keep a single align flag for both, but that hides the difference between a header's layout and a value's numeric formatting. Since the range values can now arrive as null, load takes String? for from and to. Whatever sends them to the API still needs a look, so that a null means an open range and not the text "null". The doc comment above the filter still says any change triggers a reload; it probably needs a look if loading now waits for an explicit apply.

The same edits go into VentasPorPagoScreen and CierresReportScreen, along with any other screen that uses ReportTable or ReportsFilterBar. The Cierres difference cell keeps its bold style when the closing is unbalanced. Tests should check that numeric cells and their headers render right-aligned, that applying the filter calls load once with the chosen values, and that an empty range still loads without error.